The search/drop-point list screen with the Baidu map has several problems. The location listener is created but never gets location updates. Leaving the screen leaves the location client and map running. When changing the drop point (request 10053) fails, the user sees nothing, and a network error is only logged. The wanted outcome: location updates reach the screen, map and location resources are released when the screen closes, and the user sees a message for every failure.

In initBaiduListener I build myLocationListenner but never register it with mLocationClient, so location callbacks never arrive. The fix is to register it right where it is created. The activity also has no onDestroy. Nothing stops mLocationClient, turns off the map's my-location layer, or calls baiduView.onDestroy(), so the map view and the location client probably outlive the activity. I'll override onDestroy to do those three things, null out baiduView, and then call super. I should check whether other lifecycle methods (onPause/onResume) also need to forward to the map view. I should also make sure nothing touches baiduView after it is nulled.

In the response handler for case 10053, only errno == 0 does anything: it toasts baseResBean.error and finishes. A nonzero errno is swallowed, and the user is left wondering. I'll add an else branch that toasts the same error text but keeps the activity open so the user can retry. The comment above it needs to say so too. getError currently only calls ALog.i, so I'll also toast msg there.

A test should check four things: a failed 10053 shows the error and does not finish, a successful one shows the message and finishes, getError shows a toast, and destroying the activity stops the location client.